The interface dialog shows each pane's width as a percentage, but the number is sometimes one less than the real width. A splitter at 0.85 can show 14 instead of 15. Saving the dialog without touching the field then moves the splitter by a percent. The dialog should show the width that is actually set, so opening and confirming it leaves the panes where they are.

The dialog fills ContentWidthEditText and AddNewWidthEditText with 100*(1 - getSplitterPositionPercent()), cast to int. That cast truncates. The position is a float, so 1 - 0.85 times 100 can come out just under 15, and the cast drops it to 14. The field then shows a value one below the width the user chose. Confirming the dialog writes 14 back and the pane shrinks, even though nothing was edited. The existing comment's example of 0.7 and 30 hides the problem, because 30 happens to survive the cast.

I'll wrap both expressions in Math.round and keep the same String.valueOf path and PercentFilter. Math.round on a float returns an int, so the text is still a plain integer. I'll also change the comment to say the value is rounded and use 0.85 and 15 as the example. The parsing on confirm should probably be checked so it still maps 15 back to 0.85. A test should open the dialog with the default positions and check that the fields read the expected whole numbers. It should then check that entering 30 gives a content splitter of 0.7 within a small tolerance.